When the address manager loads the saved common addresses, the address picker does not get them. Its empty-search list should show the same common addresses as the manager. That way users can pick a frequent place right away instead of searching for it again.

CommonlyAddrListCallback handles the server result for the common-address list. It fills activity.commonAddrs from the result, or with an empty ArrayList otherwise, and then binds a CommonlyAddrAdapter to addrListView. Nothing else gets the list. So the address picker, which probably reads its empty-field rows from PreferenceHelper's static list, has nothing to show unless something else has set it. The simplest fix is to put the list into that shared holder right after commonAddrs is settled: one call to PreferenceHelper.setList(activity.commonAddrs). Passing the picker the list through an Intent would need plumbing at every place the picker opens. It would also miss cases where the manager loaded the list earlier.

Edge case: in the empty branch the shared list is set to an empty list, not left stale. That is correct, because deleted addresses should disappear from the picker too. I should check whether the delete path reloads through this callback. A test should clear the shared list and load an account with one common address. It should then assert that PreferenceHelper.getList() holds that address and that a freshly opened SelectAddressActivity lists it.